The interstitial and reward screens always report their open, click, close and reward events to the one shared MelvoTor adapter, whichever platform actually showed the ad. When another platform shows through these screens, such as the Renvavo house-ad platform, its adapter never hears that its ad was closed. The closed ad probably stays in its cache, and the next load never happens. Each screen should report to the platform that launched it. Closing a Renvavo interstitial should then clear it, and the following show should get a freshly loaded creative.

Right now InterstitialAdActivity calls MelvoTorAdapter.getInstance() at three points. It does this in finish for the close, in onCreate's setup for the open, and in the click listener's finally block for the click. RewardActivity does the same, and also sends onMelvoTorAdUserEarnedReward. Both screens are hard-wired to a single singleton. That only worked while MelvoTor was the only thing that launched them. Other platforms can now launch them as well, so the close, open and click hooks reach the wrong instance. The platform that really owns the ad never learns it closed, so it probably never evicts the ad or triggers a reload.

The screen cannot tell on its own who launched it, so the launcher has to say. MelvoTorAdapter already builds the intent in its interstitial and reward show paths. There it can add a "platform" extra holding getAdapterName(). In onCreate the activity reads that extra and resolves it through AdClusterDelegate.getInstance().getPlatform. It casts the result to AdDelegate and stores it in a field, mAdapter. After that, every event goes to that field. I prefer a name lookup through the cluster over two other options. Putting the adapter object in the bundle would require it to be serializable, which it probably isn't. Keeping a static "current adapter" would break when two ads overlap. A name also survives the activity being recreated from its intent.

Edge cases. The lookup happens right after the bundle is read, before any view wiring. That way mAdapter is set before the open call and before finish can run. If the extra is missing, or names a platform the cluster doesn't know, getPlatform probably returns null. Every later call would then fail, including the one in finish. Every caller that starts these activities needs a look to make sure it sets the extra. The cast to AdDelegate assumes every registered platform implements that interface, and that assumption also needs checking. RewardActivity needs the same field and lookup. Its play-start hook keeps calling open on every onStart, and the reward stays guarded by the callBack flag.

The test should run the Renvavo interstitial with a request interval of 0. It should check that the game sees loaded, opened and closed, in that order. After the close, a show should return null, because the ad has left Renvavo's cache. Once the cache has the unit again, a newly built activity should display the updated creative's title. That proves the close reached the right platform and a reload followed.